The health-file edit screens identify each dictionary lookup and each picker field by bare integers. The exercise-habits screen uses 28 and 30 for exercise and labour intensity and 29 and 31 for exercise and labour frequency. The eating, drinking and address screens use other numbers from the same range. Nothing names these codes, so readers must rely on comments to know what each means, and a new screen could reuse a number by accident. Please give every code a shared meaningful name without changing any value or behaviour.

In the exercise-habits activity, one `type` field steers several steps. The click handler sets `type` to 28, 29, 30 or 31, depending on which of `et_numberOfSmoking`, `et_time`, `et_quitSmokingYear` or `et_LaborFrequency` was tapped. If the matching cache is empty, it calls `selectDictBase` with the same number. Then `selectDictBaseResult` fills `residenceTimeList` for 28 and 30 (the strength dictionary) or `laborFrequencyList` for 29 and 31 (the frequency dictionary). `initSmokingNumberData` builds `typeItems` from the same pairs. The picker callback checks each value on its own and writes the chosen text and code into the matching request field.

The only things that explain these numbers today are comments, such as the one above the click branches. The view ids don't help either: the exercise strength lives in a view named for smoking, and it is unclear why. The eating screen uses 32–35, the drinking screen 24–27, and the address screen 17. So all these screens share one number space that exists only in people's heads. I want a single place in the project that names each code. `CommonSymptomsTypeBean` in the healthFile bean package is where I'll put them, or extend them if some already exist there; that needs a check. Each activity then refers to the names: for this screen, exercise intensity, exercise frequency, labour intensity and labour frequency.

I could define private constants inside each activity, but then nothing stops two screens from picking the same value, and the codes would stay scattered. I could use an enum, but `selectDictBase` and `selectDictBaseResult` take and compare a plain `int`, and the presenter probably passes that int back untouched. An enum would force signature changes through the presenters for no change in behaviour. Named static final ints in one shared holder keep every call signature and comparison as it is.

The key constraint is that each name must hold exactly the number it replaces. The presenter returns `type` to `selectDictBaseResult`, and the branches route on equality, so any drift would send a dictionary into the wrong list or leave the picker empty. The pairing also has to hold: intensity codes must map to `residenceTimeList` and frequency codes to `laborFrequencyList`. The picker's size guards, which show the text but skip storing a code when out of range, stay as they are, as does the cache clearing before `addAll`. The comments that mention the numbers may still be worth keeping, since they explain the dictionary pairing.

The same substitution goes through the other screens. The eating screen's 32–35 appear in `setData`, the click handler and the result routing. The drinking screen has 26 and 27 for dictionaries, plus 24 and 25 passed to `selectTime`, which are a separate use but belong to the same space. The address screen has 17 for the current address. Other places that launch the address screen with 17 probably need the name too; I still need to search the project for them.

A test should confirm that tapping each of the four exercise fields requests the expected dictionary name with the same integer as before. It should also check that a result for each code fills the right cache and picker list, and that choosing an item sets `setExerciseStrength`, `setExerciseFrequency`, `setLabourStrength` or the labour-frequency field respectively. Asserting that the named constants equal 28–31, and the other screens' codes their old values, guards against an accidental renumbering.